Several test classes repeat the same setup by hand: an inline login listener, an inline logout listener with a wait, and the lines that pull the next started activity out of Robolectric and build the login screen. The customer tests carry these copies too. Every time the listener interfaces or the screen launch change, each copy must be fixed separately, and the copies have begun to differ. I want the customer tests to use the shared test support for logging in, logging out and opening the login screen, so they behave like the other suites. Their assertions should stay the same.

In the customer tests, the logged-out check builds an anonymous LogoutListener that adds to a Recorder and then awaits it. The custom-settings check builds an AuthActionListener whose three callbacks are empty, takes nextStartedActivity from the shadow application, and builds AuthWebViewActivity from that intent with Robolectric. It then builds a second screen from the same saved intent after changing customSDKSettings. WebScreensTest and LoginRulesTest have their own copies of the same listener and launch code. That repetition is what I want to remove.

The shared Sdk object is the natural home, since it already owns answerPage and waitFor. I am giving it three pieces. A loginListener that implements AuthRegisterActionListener, records "success", "error …", "cancel" and "code …", and makes a fresh Recorder when none is passed. An openScreen that starts whatever activity the library last asked Android for. A logout that awaits the LogoutListener and returns what it heard. The customer test then calls Sdk.logout() and ignores the result, because it only needs logout to have finished before it checks the "Please login" errors. Keeping the inline listeners would also work, but it keeps the drift that caused this cleanup.

The second settings screen needs care. Rebuilding from the saved intent no longer fits, because openScreen always takes the next started activity. So I start a second AuthManager.login and open whichever screen that launch produces. That is probably closer to how a host would see the new settings, since they are read on a real fresh launch. The first screen is still open when the second login begins, though. I still need to check that AuthManager allows a second login in that state and actually starts a new activity; if it does not, nextStartedActivity would be null and building the screen would fail. The throwaway Recorder from the default argument is harmless here, since nothing awaits it.

Other files need the same treatment: WebScreensTest drops its private listener, and its logout becomes a guarded Sdk.logout(); LoginRulesTest passes its heard recorder to the shared listener. The imports that become unused (AuthActionListener, LogoutListener, Robolectric, RuntimeEnvironment, and shadowOf where no longer used) have to go. The tests should pin down the same things as before: the three "Please login before using function." errors after logout, and the back and close buttons going INVISIBLE or staying VISIBLE to match each CustomSDKSettings, now checked on two separately launched screens.